Two Robolectric test classes, NavigationHelperTest and ComicPreviewScreensTest, each build their own NavHostController by hand. Each adds a ComposeNavigator, creates a graph of empty composable destinations from a start route, and plugs the controller into the app's AppNavigator. The same boilerplate is duplicated in both. Tests should instead get this set up in one shared place, so each test only lists its routes.

Both test classes repeat the same steps. They create a NavHostController from the context and register a ComposeNavigator on its navigatorProvider. They set controller.graph from createGraph with a start destination and a block of composable routes. Then they cast the Koin-provided AppConfig to AppNavigator and assign its controller. The only parts that differ are the start route and the destinations, so I'll add a helper in the shared testing utilities, next to withItsActivityKnown. It takes the AppConfig, the context, the start route and a NavGraphBuilder lambda, and returns the controller. Passing the AppConfig in, instead of reaching into Koin from the helper, keeps the helper independent of how each test resolves it. NavigationHelperTest needs that instance too, because it returns the navigator alongside the controller.

The cast to AppNavigator stays inside the helper. If the bound AppConfig were ever something else it would still fail with a ClassCastException, just as it does now. Both callers then drop their ComposeNavigator, createGraph and AppNavigator imports and import testing.navigatorOver instead. Their route lists stay exactly as they are, including the typed composable<GamePlayRoute>. The existing tests that navigate through these controllers are what confirm the behaviour is unchanged.